Opening an existing fuel consumption from the vehicle tab fills in the date, length and consumption, but leaves the stop times, braking length, regulation delta, CO2 and travel mark empty. Saving the dialog again then loses that data. The dialog should show and keep every stored value.

The method that loads an existing consumption into DialogConsumption fills only some fields: the length through ConversionTime.heureIntToString, and the consumption through df. The three stop durations, the braking length, the regulation delta, the CO2 and the travel notation are never written into their text fields. When the user presses save, the blank fields are probably read back and stored as empty or zero. So a simple open-and-save wipes data. The fix is to set each of these fields from the getters on toShow. The stop durations use the same hour format as the length, the braking length uses df, and the plain integer values use String.valueOf. This keeps the format that the save path probably parses. I still need to check that parsing matches each format.

A test should store a consumption with nonzero stops, braking, delta, CO2 and mark. It opens the row with tab.seeCons, clicks btnSave, and reads the row back from FUEL_CONSUMPTION to check that all seven values are unchanged. Values like 45 minutes check that the hour conversion goes both ways. Using df for the braking length could round decimals, so that also needs a look.